The live-room header views, such as the offline head view, call text-weight and measurement helpers through names that no longer match the shared custom-layout and view-extension API. These views need to compile against the current helpers and keep their existing layout and appearance.

In LiveOfflineHeadView, the subtitle TextView sets its weight with textWeight70(). In onLayout, the subtitle is pinned to the bottom edge, with its top at measuredHeight minus subtitleView.getVisibleChildOuterHeight(). The shared helpers these calls rely on now use different names. The weight helper is probably setTextWeight70(). Visible outer height is probably a visibleChildOuterHeight extension property. So these call sites need renaming, and the logic stays as it is: same text size, same color, same anchoring math.

Keeping a compatibility alias in the base class is the other option, but it would leave two names for the same thing, so I'd rather just rename the callers. The same migration touches other live views. LiveTopLeftActorLayout, for example, moves to childOuterWidth, getVisibleChildOuterWidth(view) and getContentImageView(). The remaining callers in the project still need a look. For testing, a layout check should confirm that the subtitle's bottom still sits at the view's bottom and that a GONE subtitle still contributes zero height.